JumpActivityManager no longer compiles. NotifyMessageEvent has moved to the app.event6 package, and its getPageType() now returns an Integer rather than a String. Notification jumps need to keep building their intents from the page type and URL as they did before, and a missing page type must not crash.

Right now buildIntent imports NotifyMessageEvent from com.seldetra.mobile.event and puts getPageType() straight into a String notifyMessageType. The rest of the method probably compares that string against known type values when it fills the Bundle. Since the event class moved and its page type became a nullable Integer, I need to update the import and convert the value at this one point.

I could rewrite the downstream checks to compare integers, but that touches every branch and changes how they match. Converting back to a string keeps the existing logic as it is. The conversion has to be null-aware, because String.valueOf on a null Integer object gives "null", and that would not behave like the missing type the old code saw. So null stays null and anything else goes through String.valueOf. A test should cover a null page type, a numeric type that maps to a known page, and checking that the URL still reaches the intent.